The trainer detail binding types its nested avatar binding with the wrong generated binding class. The adapter has to reach the avatar image through an extra level, `avatarView.profileImage.profileImage`, which points at the wrong binding. The avatar field should use the binding that exposes `profileImage` directly, so the list adapter can set the image URL on it.

`TrainerDetailBinding` declares `avatarView` and its alias `avatar_view` as `ProfileImageBinding`, and the constructor takes a parameter of that type. The concrete subclass `TrainerDetailBinding2` casts `tArray[14]` to `ProfileImageBinding` when it calls super. It casts the same way in its change handler for local field 1, where it sets dirty bit 2. `TrainerListAdapter` then reaches the image through `avatarView.profileImage.profileImage`. That path suggests the current type wraps yet another binding rather than holding the `ProfileImageView` itself. The nested avatar layout probably matches a different generated binding, `ProfileImageBinding5`, whose `profileImage` is the view.

The fix is to retype all three spots in the abstract class: the field, the alias and the constructor parameter. The subclass casts in the constructor and the change handler need the same switch. The adapter can then drop the extra hop. Patching only the adapter's access path would leave the constructor cast wrong, so the types have to agree everywhere. Other code that reads `avatar_view` or `avatarView` still needs a look. A test should bind a trainer with an avatar and one without, check the URL or null that reaches `setImageUrl`, and confirm that inflation does not throw a ClassCastException.